The repair section of the app has no way to talk to the server yet. Under the repair heading, the Retrofit service interface is empty. The repair home screen cannot show the user's latest orders or the announced tasks. There is no full announcement list, order list or order detail. The repair form cannot load its category tree, submit a request, or send an evaluation. The app needs these calls so students can report faults, follow their orders through submitted, accepted, finished and evaluated, and see who is fixing what.

The service interface already declares login, dictionary, location, upload and update calls. Under the "repair" comment there is nothing, so the new beans, adapters and popwindows have no data source. The beans are RepairHomeOrderBean, TaskAnnouncementPublicBean, TaskAnnouncementListBean and RepairOrderBean. The adapters include PartsRepairGSAdapter, and the popwindows include RepairTypePopwindow, which reads a RepairFormCategoryTreeBean. I need one endpoint per screen: taskaccPublic and taskaccList for announcements, maintainceHome, maintainceList and maintainceDetail for the user's orders, categoryTree for the type picker, and repairAdd and repairEvaluationAdd for submissions.

The read calls follow the pattern the file probably already uses. Each is @FormUrlEncoded with a @FieldMap of String to Object, so callers can pass paging and ids without a new signature for every parameter. The two write calls are different. A repair request and an evaluation may carry images and structured fields, so they take a raw @Body RequestBody and are not form-encoded. Callers then build the body themselves, as JSON or multipart. Both return RepairFormBean, since the server presumably answers with only a result. The endpoint spellings "maintaince" and "taskacc" are unclear, but they must match the server paths, so I keep them as they are. The imports for the seven new beans have to come in with the methods.

Some edge cases live in the callers, not here. PartsRepairGSAdapter indexes R.array.repair_order with status - 1, so it relies on the server sending status values from 1 to 4. It is worth checking that RepairTypePopwindow copes with a null tree when categoryTree fails. A test should check that each method maps to its path and that the bodies of the two POSTs are sent as given.